The ItemSequence interface and its implementations use the opaque names dita_a(), dita_b() and dita_c(int) for the item count, the aligned length and position-to-index mapping. Callers like the LCS matcher and tree diff are hard to read. Descriptive names are wanted so the alignment code is understandable.

Right now ItemSequence exposes three queries that matchers depend on: dita_a() returns the number of items, dita_b() returns that count unless an override length has been set, and dita_c(int) turns a 1-based position into an item index by adding a base and subtracting one. ChildSegment and DitaEventList implement them, LcsMatcher and TreeDiff call them, and the interface Javadoc refers to them by those names. I plan to rename them to itemCount(), alignedLength() and indexOfPosition(int). The behaviour stays exactly the same.

The interface also has same-named overloads: dita_a(int) sets the override length, dita_b(int) sets the base, and dita_c() gives the first index. I'll leave those alone so this stays a narrow rename. That also ends the confusing pairing of a query and a setter under one name. Every implementer, caller and doc comment must move together, or the build breaks. I'll also check for any other caller in the project. Existing alignment tests should pass unchanged.